At the table, a chat line from a buddy leads nowhere: no screen opens the buddy chat, so the user cannot see the conversation or answer it from the table. The help control on the table also does nothing. When a buddy writes during play, the buddy chat should open with its history, including that line. Further lines should appear in the open chat, and replies should reach the buddy. The help control should open the how-to-play pages, let the user page through them and return to the table.

The current buddy-chat test admits the gap in its own comment: no screen opens the buddy chat, so it starts Chat_screen by hand with the buddyChat and _id extras and only checks that a reply joins the history. In PlayScreen, the extras click loop wires btnChat, btnInvite, btnTheme and the others up to ivMagicBox, but not btnHelp, so help is dead. I'll add btnHelp to that loop and have onExtraClick start HowToPlay.

For the chat, I could start Chat_screen with the extras the moment a buddy's PC arrives. But the chat should show its history with the incoming line already in it. So I'd rather have the table ask for the conversation (GCTH) and remember the buddy in a chatBuddy field. The chat opens once the history comes back. That way the first line appears once, from the history, and is not added a second time. A later line from the same buddy must join the chat that is already open rather than open another one. I still need to check how Chat_screen takes in live PC lines when it is the current screen.

The rewritten test should drive the flow through the program, not the intent. Asha emits a line, and runUntilScreen waits for Chat_screen. It then asserts isBuddyChat, an adapter count of exactly 1, and that the first history entry's m is the table line. A second emit should raise the count to 2. Typing into R.id.text and clicking chat_sendbtn should make Asha receive a PC whose data carries "Hello back". For help, the test clicks btnHelp and expects HowToPlay on "1 / 5". how_to_play_next should move it to "2 / 5", and how_to_play_back should bring the user back to the table through the existing backAtTable helper.